The stored-item interface offers no way to follow an item under a key as it changes, to get it as a signal stream, or to look up an item by id. Playlist download and subscription state and the flow resolver need these calls to build against it.

Today the interface exposes only a transaction factory, newTransaction, as a default that throws UnsupportedOperationException. The playlist download state, the playlist subscription state and the flow resolver's kind 8 path all reach into the store through this interface. For kind 8, that store probably comes from ErrorReporter.forAccount. None of the three has a matching call to make, so they cannot be wired up.

I add the three operations as default methods that throw, matching how newTransaction is done. Abstract methods would force every implementer to supply bodies now, and their behaviour is not settled yet. The meaning of the boolean flag is unclear, so I pass it through exactly as the caller gives it and do not interpret it. The observing call returns bdll, whose name is unclear. The stream call returns DisposableRegistry, which needs subscribe, share, filter and firstElement for the subscription state. The id lookup returns a StepItemLookup, a small class that is configured with a scheduler and a handler and then started. A test should check two things: each default throws UnsupportedOperationException, and existing implementers still compile without overriding these methods.